The private helper in the builder toolkit screen that decides which buttons stay usable without toolkit permission has a misleading name. It suggests it checks the player's current game mode, but it matches any game mode button. The name should say what it actually does.

In `buttonState`, when `canUseToolkit` is false, every button except the game mode ones returns `ToolkitButtonState.OFF`. The helper `isCurrentGameModeButton` only compares `button.action()` against the game mode actions (`SURVIVAL_MODE`, `CREATIVE_MODE`, `SPECTATOR_MODE`, and probably more after the trailing `||`). It never looks at the player's actual mode. Its name implies that check, so a reader could think the "active" highlight is decided inside it, or could "fix" it by adding a current-mode comparison. That would wrongly turn off the other game mode buttons for players without permission.

I considered making the helper really check the current mode, but the comment says game mode buttons as a group remain available, and which one shows active is probably decided later in `buttonState`. So I only rename it to a neutral "is a game mode button" name and leave behaviour unchanged. Because the method is private, I just need to update every call site in this class; only the one in `buttonState` appears here, but I should search the rest of the file. A test should confirm that without permission, all game mode buttons avoid the forced OFF state and all other buttons get it.